When the theater intro clip cannot be loaded or played, for example because no decoder is available, the intro screen hangs on the logo. It never gets to the choices the user is supposed to pick from. It should instead carry on as though the clip had finished, so the choices still appear. Separately, the player and surface used for the clip are never released when the texture view goes away, which wastes resources.

Right now, in onSurfaceTextureAvailable, TheaterIntro creates a local MediaPlayer and a local Surface wrapping the texture, then calls prepare, registers itself as the completion listener and calls start. If setDataSource, prepare or anything else throws, the catch block only prints the stack trace. onCompletion is never reached, so whatever it does after the clip (probably revealing the choices layout) never happens, and the screen stays on the logo. My fix is to call onCompletion from the catch block, so a failure is handled the same way as a finished clip. I should check that onCompletion does not depend on the MediaPlayer argument being non-null or prepared. The failure can come right after the constructor, so the player is there but unusable.

The player and surface are locals, so nothing can release them later. onSurfaceTextureDestroyed returns false, which means the view does not release the texture either. I'll move both into fields, release them in onSurfaceTextureDestroyed with null checks (the player or surface may never have been created), and return true so the view frees the texture. If a new texture becomes available, the clip plays again with fresh objects. The test should make ShadowMediaPlayer throw an IOException for the clip's resource URI, launch party mode, run the device clock and assert that theater_intro_layout is visible.